PDF uploads do not always report failure, and their outcome can reach the wrong listener or carry the wrong ID. If the selected file cannot be opened or read on the API upload path, an empty file is sent anyway. If the storage upload succeeds but the download link cannot be fetched, nobody is told. Failure reports also use the service's current PDF ID rather than the one for the upload that failed. Every PDF upload should end with exactly one success or failure report, tagged with its own response ID and sent to the receiver that started it.

At the moment the upload method has two paths. When NetworkContants.INSTANCE.isUploadViaAPI() is true, it reads the whole stream into a byte array and hands it to MediaFileUplaodApi.Companion.uploadFileInMultiPart. The FileNotFoundException and IOException handlers only print the stack trace, so the code goes on and uploads the zero-length array it started with. The comment above that block describes this as intended, but a caller then waits for a result that is either a bogus empty PDF or nothing useful. Otherwise, the Firebase path puts the file, chains onSuccessTask to get the download URL, and reports completion from the final success listener. The only failure listener sits on the upload task itself.

That leaves a gap. If putFile succeeds and the download-URL continuation fails, the upload task's failure listener never fires, because the upload did not fail. The chained task has no failure listener, so no broadcast is sent and no finished notification is shown. There is a second issue. sendBroadCastOnComplete and sendBroadCastOnFailure read mResultReceiver when the callback runs, not when the upload began, and sendBroadCastOnFailure puts mPdfRefId into the bundle instead of the response ID passed to this call. If the service starts another upload in between, those fields probably point at the newer one, so a result can land on the wrong receiver or carry the wrong ID.

I plan to capture the receiver in a final local at the start of the method. Both broadcast helpers will take the receiver and the response ID as parameters instead of reading fields. That ties each result to the call that produced it, and the anonymous listeners can close over it. I could instead null-check or re-read the fields more carefully, but that does not fix the ordering problem, so passing values explicitly is simpler and more honest. The failure bundle will keep the "pdfResponseId" key and the "failed" flag, and success will keep "videoUrl" and "videoResponseId". Receivers that parse those keys should therefore be unaffected, though I still want to check the callers to be sure.

On the API path, both catch blocks will send the failure broadcast, show the failed notification, and return null without calling the upload API. Returning null matches what that path already returns, since no UploadTask exists. I will update the comment to say that read failures are now reported.

On the Firebase path, I will add a failure listener to the end of the chain, after the success listener. The chained task also fails when the upload itself fails, so without a guard a failed upload would be reported twice. The existing listener on the upload task already covers that case. The new listener should act only when uploadTask.isSuccessful() is true, meaning the upload worked and the URL step failed. For that, uploadTask has to become final so the inner class can reference it. The returned task stays the same uploadTask, so callers that track progress or cancel should behave as before.

For tests, I would mock the stream to throw FileNotFoundException and then IOException. In both cases exactly one failure bundle should carry the passed responseId, a failed notification should appear, and no multipart call should happen. I would force putFile to fail and check there is one failure broadcast, not two. I would let putFile succeed but make the download-URL step fail, and check there is one failure broadcast with the correct ID. I would also swap mResultReceiver after starting an upload and check that the original receiver still gets the result.